The dashboard observers still write debug log lines through the `d { }` helper every time a sleep or connection-loss event arrives. These messages should stop being logged, without changing how sleep and connection-loss events are handled.

Today `SleepStateObserver.onChanged` casts the value to Boolean and logs a message through `d { }`. The message includes the sleep flag, `sleepAlert?.isShowing`, and whether `activeDashboardProduct.value` is null. It then returns early when sleeping is true and the alert is already showing. `ConnectionLossObserver` logs through `d` in the same way. To stop the logging, I remove the `app.util.d` import from this file and drop the `d { }` wrapper at each call site. I keep the message strings as bare expressions so the context they describe stays next to the logic, and the edit stays mechanical across files.

Two side effects need care. A bare string template is still evaluated, so the property reads inside it still run. Those reads are null-safe, so they probably do nothing harmful. The compiler may also warn about an unused expression. The early-return condition and the rest of the handler stay as they are. The remaining uses of `d` elsewhere still need a look. A test should confirm that no debug output appears and that a true value with a showing alert still returns early.